The training-data factories do not compile. DownloadAllTrainingDataWorkFactory and its sibling factories (the tracker sync, the TorbeTor syncer, the training coordinator and others) name their factory, provider and precondition types through a `Gt` qualifier that nothing in the build resolves. Some of them also import WorkManager from a `work` package that does not exist. The factories should name the real Dagger runtime types and AndroidX WorkManager so they build against the project's actual dependencies and the training download and sync work can be injected again. Their behaviour and public signatures should not change otherwise.

DownloadAllTrainingDataWorkFactory is a small wiring class. It keeps the TorbeTor module as a plain reference and holds eight providers: the content download repo, the HTTP and local module repos, both tracking repos, the pref store, remote config and build config. Its static create forwards all nine arguments to the constructor. Its static downloadAllTrainingDataWork calls the module's downloadAllTrainingDataWork and passes the result through checkNotNullFromProvides. That logic is fine. The problem is the names of the types. The class implements `Gt.Factory`, every field and parameter other than the TorbeTor module is a `Gt.Provider`, and the null check goes through `Gt.Preconditions`. It is unclear what `Gt` is meant to be, and no class in the project's dependencies answers to it, so the file cannot compile.

The types these names plainly mean are Dagger's runtime contracts: the factory interface, the internal provider type and the Preconditions helper, all in dagger.internal. checkNotNullFromProvides is the Dagger method that fails when an @Provides method returns null, which confirms it. So the fix is to point each reference at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The same problem appears in SyncTrainingProgressTrackerWorkFactory, SyncTorbeTorProgressTrackersFactory, TrainingCoordinatorFactory and other factories in this group, so I change them all together. In the syncer and coordinator factories I also replace the `work.WorkManager` import with androidx.work.WorkManager, which is where WorkManager actually lives.

I write the names fully qualified at each use instead of adding imports. Java has no type aliases, so I can't keep `Gt` as a short name. An import of dagger.internal.Provider could also clash with javax.inject.Provider if another file in the group uses that one. Fully qualified names remove that risk and match how Dagger's own factories name these types. I also choose dagger.internal.Provider over javax.inject.Provider on purpose. Newer Dagger versions have factories take the internal type, and the shared create signatures must match whatever the component passes in. The project's Dagger version probably has to ship dagger.internal.Provider for this to compile, and I still need to check that in the build setup.

Nothing else in the class should change. The class comments stay. The component is still held as a plain reference and not a provider, so every get() still uses the same module instance. The argument order in create and in the constructor stays the same. The static helper still takes resolved values, not providers. I still need to check the get() override in each factory. It should call provider.get() on each field in the same order. That call works the same on the new type, but only if no code relies on something specific to the old one.

Other work follows from this. The generated component, or whatever builds these factories, must hand over dagger.internal.Provider instances. If it passes javax.inject.Provider or wraps them in some other type, it needs the same change, or an adapter along the lines of Dagger's Providers helpers. I will search for any other `Gt.` references and `work.` imports across the training packages. The unchanged ones will fail the build the same way.

The first test is that the module builds. After that, a unit test can call DownloadAllTrainingDataWorkFactory.create with eight stub providers and a fake TorbeTor, then check that get() returns exactly what the module produced and that each provider's value reaches the module call in the right position. A second case has the module return null. checkNotNullFromProvides should throw then, so a null never reaches a consumer. I want similar small tests for the tracker sync and syncer factories. For the syncer, the test should confirm the WorkManager provider is passed on unresolved while the syncer is built, as its comment says.